The product mismatch warning in the robo-advisor adequacy document shows raw placeholder text to the customer. It says "尊敬的(username)", "(capitalAccount)", "(suitInfoModel.riskLevel)", "(title)" and so on, where the real values belong. The confirmation paragraph also shows "(title)" instead of the product name. The product's expected-revenue line is wrong as well: it refers to the risk level. The warning and confirmation should show the customer's name, account, risk profile, investment preferences and the product's details, all taken from the loaded data. Text from the server should appear as plain text in the document.

Right now, for each mismatched suit-info row, the activity builds a block of HTML for the warning. Where the customer's and product's values belong, that HTML holds literal parenthesised tokens such as (username), (capitalAccount), (suitInfoModel.riskLevel) and (rowsModel.productInvestVariety). The old comment admits that nothing replaces them, so the web view shows the tokens exactly as written. The confirmation paragraph that follows has the same problem with (title). The last line, "该产品预期收益为", even points at rowsModel.productRiskLevel, so filling the tokens in mechanically would still give the wrong field.

The data is already available where the HTML is built. The group detail carries getClientBasicInfo() for the name and getSuitInfo() for the customer's risk level, investment duration, variety and expected revenue. The loop's row carries getFundName() and the product-side fields. I will concatenate those values straight into the strings. The expected-revenue line will use getProductExpectedRevenue() instead of the risk level. The capital account is not on the detail object. I plan to read it from SessionState.getDeviceId(), which means adding an import for SessionState. The name is unclear for an account number, so I want to confirm that this is really where the session keeps the capital account before relying on it.

One option is to keep the tokens and run a replace pass over the finished string. I prefer direct concatenation. A replace pass would keep two sources of truth, and tokens that are never handled would slip through unnoticed, which is exactly the current bug. Direct concatenation also puts each value next to its label, so a mismatch like the revenue line is easy to see.

These values come from the server and end up inside HTML loaded into a WebView. A fund name or customer name with "<" or "&" would break the layout or be treated as markup. I will wrap each value in TextUtils.htmlEncode, and import android.text.TextUtils if the file does not import it yet. Because htmlEncode takes a String and some getters may return other types or null, I will pass each value through String.valueOf first. That means a missing field shows as the text "null" rather than crashing in the encoder. That is ugly but visible; a nicer fallback can come later. A null getClientBasicInfo() or getSuitInfo() would still throw. The portfolio doc builder is gaining a guard for a missing suit info, so I should check whether this activity is ever reached without them.

Nothing else in this block needs to change. The section title, the static confirmation sentences and the way htmlBuffer collects everything stay as they are. Only the fund-name token in the confirmation paragraph gets the same encoded substitution.

The test should go through the real flow. It sets a known account id in SessionState and answers the order route with a detail that has a client name, a suit-info risk level and a row flagged as a risk mismatch with a product risk level. It then opens the order screen, taps the adequacy link and follows the started document activity. From the WebView's last loadDataWithBaseURL it checks that the HTML contains the name, the account, the customer's risk level and the product's risk level. It also checks that "(username)" no longer appears, so a leftover "(username)" placeholder would fail it.